The account centre's privacy centre and sign-out rows do nothing when tapped. Those destinations are reachable only through the action bar's options menu. Tapping either row should open the same screen the menu opens. It has to work even if the menu has never been opened.

Right now OptionItemClickListener.onItemClick always calls activity.popupWindow.dismiss(). After that it starts PrivacyCenterActivity or the sign-out step, depending on the position. UserCenterActivity builds popupWindow only on the first tap of the action bar's "more" button. Until then the field is null. I want the new privacy centre and logout rows to send their taps through this same listener with OPTION_PRIVACY_CENTER and OPTION_SIGN_OUT. That keeps both routes on the same destinations, with no second copy of the intents. But a row tap before the menu has ever been opened would hit a null popupWindow and crash.

The fix is to dismiss only when popupWindow is non-null, and to note why it can be null. I'll also widen the class doc to mention the rows. The rows pass a null parent, which the listener already ignores. The test should open the account centre without touching the menu, tap each row, and check the activity that starts. Privacy centre should open PrivacyCenterActivity, and sign-out should open ClearDataActivity.